The image loader manager holds on to the context from the first getInstance call and ignores every later one. Once that first context has been collected, the shared manager is left without a usable context for the rest of the process. A later caller's context should take over in that case.

Also, with debug logging enabled, loading an attachment thumbnail should not crash when no URI loader is registered.

Today getInstance creates the singleton once and calls setContext only on that first call. It never looks at contextRef again. contextRef is probably a weak reference, since its get() can return null. So once the first context is collected, every later caller gets a manager whose context is gone. I don't want to replace the context on every call, because that changes current behaviour: a short-lived context could push out a longer-lived one that is still valid. Instead I only call setContext with the new context when contextRef.get() returns null. This keeps the first context for as long as it is alive. I update the comment to describe this. A test should check that a live context is kept across calls and that a cleared one is replaced.

In loadAttachThumbnailImage, the debug log calls getLoaderType on loaders.get(5) before the null check, so debug builds throw when that loader is missing. I guard the log expression and print "null" in that case. A test should run that method with DEBUG on and no loader at index 5.

Separately, the argument names passed to initAvatarLoader are misleading. The directory arrives as sessionId, and the user id and password arrive as secret and fileName. I'm documenting that order instead of renaming, because renaming would reach into callers.